The code is full of explicit casts on findViewById results, for example (ProgressBar) and (PhotoView) in the image preview adapter. These are redundant now that the lookup is generic. They add noise, and lint flags them. The wanted outcome is view lookups without casts and with unchanged behavior.

In instantiateItem, MLFImagePreviewAdapter inflates item_photoview and casts itemView.findViewById results to ProgressBar and PhotoView. The same redundant cast pattern shows up across the project: view holders, dialogs, the Watermark helper, PhotoManager's loading dialog, and the preview activity. findViewById is generic in its return type, so the target type is inferred from the variable being assigned. That makes every one of these casts redundant. I drop them and keep the declared types exactly as they are. The inferred type then matches what the cast used to force, including the custom PhotoView and SideBar types.

One edge case matters. Wherever a lookup result is passed straight into a method call, inference can be ambiguous, so a cast may still be needed there. I only touch direct assignments. Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the point of assignment. The remaining files still need the same sweep. A build with lint, plus a quick look at the preview pager and the dialogs, covers verification.